Replying to a comment wraps the caller's HopRequestApi.ApiCallback in an anonymous ApiClient.ApiCallback that only forwards onSuccess and onFailed. This glue duplicates the request layer's callback type and adds noise. Replies should hand the caller's callback straight to the request layer, with the same reply behaviour.

Right now CommentReplysPresenter.send builds the commentId and text params and calls ApiClient.replyComment with a new ApiClient.ApiCallback. That callback passes onSuccess(JSONObject) and onFailed(code, message) on to the presenter's callback, which is a HopRequestApi.ApiCallback. The wrapper exists only because ApiClient.replyComment and its private request helper take ApiClient's own callback type. The helper then hands that callback to HopRequestApi.request anyway.

I'll change request and replyComment in ApiClient to take HopRequestApi.ApiCallback. Then send can pass callback straight through, drop the final modifier, and drop the JSONObject import. I'm not adding another adapter at the call site, because the two interfaces already have the same shape. I still need to check the other ApiClient methods and callers that go through request, since its signature is changing. A comments test should show that a reply reaches the API with the right commentId and text, and that success and failure both reach the presenter.